The hand-written label adapter is still typed against PosterFragment.EntityLabel2. The generated GraphQL models have been regrouped, and the text/backgroundColor label is now EntityTeaserFragment.Label. This adapter, and its siblings for genres and progress, need to build and accept the current model types so the module compiles again and label data keeps being parsed and written.

TextStyleAdapter reads a label object with two nullable strings. Its fromJson selects names against RESPONSE_NAMES, where index 0 fills text and index 1 fills backgroundColor, and builds a PosterFragment.EntityLabel2. Its toJson writes text and then backgroundColor through NullableStringAdapter. The parsing logic is fine. What breaks the build is the target type: the label model now lives under EntityTeaserFragment as Label, with the same two fields. So I change only the type argument on Adapter, the return type of fromJson, the constructor call, and the value parameter of toJson. I leave RESPONSE_NAMES, its ordering comment and the write order alone, because the JSON shape has not changed. I am not adding a typealias or keeping a bridge to the old name. The other hand-written adapters, such as SubProgramNodesAdapter, EpgEntriesAdapter and PositionDurationAdapter, are being repointed the same direct way, and I want them to stay consistent.

Anything that wires TextStyleAdapter into a parent adapter probably expects the new type now, and I need to check those call sites. A test should round-trip a label through toJson and fromJson and confirm that text and backgroundColor survive. It should also cover null values and a payload where backgroundColor comes before text, since selectName should handle either order.